Calls to AppUtils.showCustomToast across the app pass the toast duration as bare numbers like 0 and 1. Readers can't tell which is short and which is long. The duration should be stated in a self-describing way that matches Android's own toast duration values. What the user sees should not change.

In SearchExercisesActivity, onExerciseRemoved calls AppUtils.showCustomToast with a literal 1 as the duration argument. Other screens do the same thing: the exercise removal and error messages use 1, and the input validation messages ("Enter valid reps", "Enter valid time", "Enter valid distance") use 0. These are probably meant as Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing in the call site says so, though, and a reader could take 1 for seconds.

I'll replace the literals with the framework constants rather than add our own named constants. Toast.LENGTH_LONG already has the value 1, so here I import android.widget.Toast and pass Toast.LENGTH_LONG. The behaviour stays exactly the same. I still need to check how showCustomToast uses the argument, to confirm it passes it to Toast.setDuration or treats it the same way. The other call sites get the same import and the matching constant. A test could assert that the removal toast shows with the long duration and that the removed entry's isAdded becomes "0".